The comment above the MONOLITHICSANDEEL block in TickfunProcedure gets its count wrong. It says the block "grants seventeen effects," but the block issues eighteen effect-give commands per tick, and water_breathing is given twice. Maintainers need the comment to state the real count.

The block runs a series of "effect give" commands every tick while the item is carried. The comment already notes that water_breathing is given twice, once at amplifier 255 and once at amplifier 5, and that vanilla keeps the higher amplifier. Because of that repeat, counting "effects" and counting "gives" produce different numbers. The current wording, "grants seventeen effects," mixes the two. When I recount the commands in the block, there are eighteen gives. I will phrase the comment as "issues eighteen effect gives" so it counts commands. That way the duplicate water_breathing is included in the number, and the existing note about it still holds. The claim that this is the largest set in the method should still hold, but I want to recheck it against the other item blocks.

Only the comment changes. The commands and their order stay as they are, so there is no behaviour to test. The Spawn_egg procedure's doc comment has the same kind of miscount: it says nine functions, and there should be ten. I will correct that one alongside this so both comments match their code.